The fluent builder used to declare a metric's name, dimensions and bucket is called `DimensionBuilder2`. That name is confusing next to `DimensionBuilder`, and it does not say what the class describes. Rename it to `MetricBuilder` everywhere: in the factory interface, its implementations, and every monitor that registers a schema.

In GMSReqMonitor, `registerSchema` builds the "request_count" metric with a `DimensionBuilder2`, setting dimension1 to "addr" and dimension2 to "sessionid", before passing it on. Many other monitors follow the same pattern. `SerializerFactory.createForBuilder` takes a `DimensionBuilder2` and returns a `DimensionBuilder`, so two classes with nearly the same name sit on either side of one call. The "2" suffix says nothing about the difference. The object being configured is the metric itself, so I am renaming the class to `MetricBuilder`. I am not merging it into `DimensionBuilder` or adding a typealias, because those are different roles. A clean rename keeps the meaning unchanged.

Because `createForBuilder` is an interface signature, every implementation and caller has to change at the same time. That covers ModuleMonitor, ModuleDelegateImpl, FalconAPIMonitor, HummerMonitorReporter and the other monitors, plus this file's import. The dimension strings, their order and the builder's behaviour stay exactly as they are. A build that compiles, plus the existing metric registration tests, should confirm that the same names and dimension lists still reach the tracker. I still need to search for any reflection or string references to the old class name.